The binding class for the main_item_select_vip layout is named VipItemBindingImpl2. That "2" suffix matches no layout and no sibling binding, so the class is hard to find and reads like a leftover duplicate. Rename it to the plain Impl form used by the other bindings, keeping it a VipItemBinding subclass, and keep the binder mapper inflating main_item_select_vip as before.

Right now DataBinderMapperImpl imports VipItemBindingImpl2 and constructs it in the LAYOUT_MAINITEMSELECTVIP case when the tag is "layout/main_item_select_vip_0". It also mentions the class in the comment on the main_item_select_size case, which explains that class names do not follow layout names. The binding class is being renamed to VipItemBindingImpl. Its constructors and its static sViewsWithIds references change with it, and its file moves to match. The mapper has to follow: the import, the constructor call and the comment text. If the comment were left alone it would point readers to a class that no longer exists.

I am keeping the name VipItemBinding-based rather than making it follow the layout name. The comment already treats that mismatch as known, and ImageTextBinding for main_item_select_size is left as is, so behaviour does not change. Other references to VipItemBindingImpl2 elsewhere in the project still need a search before building. A test should inflate main_item_select_vip through the mapper and check that it returns a VipItemBindingImpl with iv_vip, tv_isle and tv_desc bound. It should also check that a wrong tag still throws the "main_item_select_vip is invalid" IllegalArgumentException.